Two tests in RegisterFlowTest cover registering on a device that cannot send SMS. Both walk through the same screens by hand. They click register, type a name and submit it, then type a phone number and confirm it. Only the name and the number differ between them. The duplication makes the tests longer to read and hides what each one is really checking. It also means any change to the name or phone step has to be made twice. I want the shared walk-through written once, so each test states just its own name, number and expectations.

Two tests open with the same seven or so lines. They are withoutSmsTheNameThenThePhoneAndItsCodeLeadToThePassword and the one that sets the SIM country to "aw". Each calls register(), waits for InputNameActivity, types into my_name_input and clicks set_my_name_button. Then it waits for InputPhoneActivity, types into input_phone and clicks confirm. After that they diverge. The first goes on to VerificationCodeActivity and the account stored under "+12025550177". The second checks that the phone screen shows input_phone_tips as its error and is still on top. Everything before the divergence is identical apart from the two strings.

I'll pull that prefix into a private static helper that takes the name and the number and returns the InputPhoneActivity. It has to return the phone screen because the second test still needs it for the error check and the Start.top() comparison. The first test also keeps the variable. The class already has register() and type() as static helpers, so this one fits next to them. Other test classes are doing the same kind of extraction, such as a lottery opener and a gallery picture picker.

A wider helper that also waits for the verification screen would not work. The Aruba case never leaves the phone screen, so the helper has to stop at the confirm click and leave the next wait to each caller. Each test also sets up its TelephonyManager shadow itself (not SMS capable, plus the SIM country in one case). That setup stays outside the helper, because it has to happen before register() and it differs between the tests. The local name variable in the helper must not clash with the name parameter, so it gets a different name.

No production code changes. The tests should behave exactly as before. Frank reaches the code screen and then the password step. Gina's short number is refused with the tips message while the phone screen stays on top. Passing both tests unchanged is the check that the refactor is faithful.